The combined label for reps and weight on the activity screen needs new wording in both the default and the German locale. The new text is slightly shorter than the current text. Every other activity string must still display correctly after the edit, in both languages, with no garbled or cut-off labels. The strings that follow this label in the packed resource file, such as the route, RPE, seat race, session, strength and title labels, must keep loading exactly the text they load today.

This file holds the accessor entries for the activity strings. Each `*_delegate` builds a `StringResource` from a set of `ResourceItem`s. Each item gives a locale qualifier (none, or `LanguageQualifier("de")`), the packed file path under `${MD}values…/strings_cactivity.commonMain.cvr`, a byte offset, and a length. At runtime the string is read by seeking to that offset and taking that many bytes. If a string's length changes, every entry stored after it in the same packed file must move by the same amount, or reads will land mid-record.

I am changing the value of `cactivity_reps_weight` in both locales. Its record gets 4 bytes shorter, from 49 to 45, in both the default and German files. Its own offsets, 1136 for German and 1080 for default, stay the same because nothing before it changes. Every record after it moves back by 4. `cactivity_route` moves from 1186 to 1182 in German and from 1130 to 1126 in default. The same 4-byte shift applies to `cactivity_rpe_easy`, `_hard`, `_maximum`, `_moderate`, `_very_hard`, `cactivity_rpe`, `cactivity_scale_not_set`, `cactivity_seat_race_line`, `cactivity_seat_race`, `cactivity_send`, `cactivity_session`, `cactivity_strength` and `cactivity_title`. Their lengths do not change. As a sanity check, 1136 plus 45 ends at 1181, so the next German record starts at 1182, one byte on for the separator. The default locale gives 1080 plus 45, then 1126. Both match the spacing the old numbers had.

The order of records in the packed file is not the order of the accessors here. `cactivity_rpe` sits after `cactivity_rpe_very_hard`, and `seat_race_line` comes before `seat_race`. So I follow the offsets, not the declaration order, when deciding which entries shift. Anything in this file whose offset is below 1136 (German) or 1080 (default) should stay as it is.

I am not editing these numbers by hand. This accessor file is probably produced by the resource build task from the strings XML. The right approach is to change the source strings and regenerate, so the offsets come from the same step that writes the packed files. Hand-patching numbers invites a one-byte mistake that shows up only as a wrong label in one language.

Other resource groups change at the same time. The erg timeline strings have their own packed files. There the German and default offsets move by different amounts, and some lengths change, for example `erg_timeline_extend`. So those strings are being edited too, and their accessors need regenerating alongside this file. I would also check that nothing caches string bytes or offsets between builds in a way that survives the change.

A test should load every `cactivity_*` string in both the default and German locales and compare it to the expected text from the source XML. It should cover at least `cactivity_reps_weight`, whose content changes, and the last entry, `cactivity_title`, which carries the full accumulated shift. A cheaper structural check is also worth having. For each packed file, sort the items by offset and assert that each offset plus length does not pass the next offset, and that the last one fits inside the file size. That catches a stale accessor immediately instead of through a garbled label.